Tapping a message notification should open that conversation directly in the Messages tab, and each signed-in user's tab positions should be kept. Today the mapper and link actions still read the conversation's old `conversationId` field. They need to follow the model's current `id` field.

In CaseMapper, cases 16 and 17 cast the produced value to Conversation and return `conversation2.conversationId` / `conversation3.conversationId`. The Conversation model now exposes its identifier as `id`, probably because the notification deep-link and polling work keys everything by a plain conversation id string. The old field name no longer matches, so these keys need to read `id`. ConversationLinkAction builds ChatMessage from the conversation, so it needs the same rename in both of its switch branches. Otherwise the keys produced here would disagree with the ids used when a ChatMessage is pushed onto the Messages back stack.

I am also adding the import of `B1.ChatContext`, because the navigator type moves into that class and mapped items may need to refer to it. What each mapped case returns stays the same; only the field it reads changes. A test should check that cases 16 and 17 return the conversation's `id`. It should also check that opening a conversation, whether from the list or from a notification link, pushes a ChatMessage carrying that same id.